The generated-style DI factories, ColorHelper_Factory among them, implement an unclearly named interface, e_2, and take providers typed as a. They should use Dagger's standard Factory and javax.inject.Provider types instead, so they fit the normal injection graph and are readable.

ColorHelper_Factory holds a single a<ColorResolver> and exposes a constructor and a static create taking that type. Per its doc comment, each get() builds a fresh ColorHelper using whatever resolver the provider hands out at that moment. The interface e_2 and the provider type a are unclear names, and the same pair runs through the other factories. Examples include ThemingManager_Factory, ContextThemeFactory, the analytics factories and RestRepositoryFactory. I want all of them on dagger.internal.Factory and javax.inject.Provider together. Keeping a local alias type instead would leave two parallel provider abstractions that cannot be passed to each other.

This is a type-only change. The field, constructor and create signatures switch to Provider<ColorResolver>, and the per-call behaviour of get() should stay as documented. Anything that builds these factories by hand must now pass a javax.inject.Provider. That still needs a look, and so does ThemingManager's constructor, since newInstance forwards Provider<BrandingSettings> to it. A test should check that create accepts a Provider and that each get() returns a new ColorHelper backed by the current resolver.